The ATM map activity test contains a block of setup that exists only because the test build's manifest lacked the Google Play services version entry. To make the map work under Robolectric, it reaches into Play services internals and rewrites the package's metadata. The library manifests are now merged into the test build, so this setup should be dropped and the test should rely on the real manifest. Without that, the test keeps a fragile dependency on internal library state that can break on any Play services update.

Right now the test, before building `AtmMapActivity`, gets the application from `RuntimeEnvironment`. It uses reflection to set the static boolean `zzb` on the class `zzah` back to false. The comment says this forces Play services to redo a read it otherwise does only once per process. The test then replaces the package's `applicationInfo.metaData` with a `Bundle` holding `com.google.android.gms.version`, set to `GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE`. The comment gives the reason: the merged library manifests were not yet in this build's manifest. The `zzah` name and its field are unclear, and nothing outside the library guarantees they will stay the same.

Now that the merged manifest probably carries the version entry, Robolectric should fill in the package metadata itself. Play services should then read the right value the first time, so neither the cache reset nor the hand-built metadata is needed. I could keep the block as a harmless fallback, but overwriting `metaData` would hide the real manifest contents. The reflective write would also break when the library changes. So I remove the whole block, along with the imports it alone used: `Bundle`, `GoogleApiAvailabilityLight`, `zzah` and `RuntimeEnvironment`. `shadowOf` is still used elsewhere in the test, so its import stays.

The rest of the test stays as it is. It sets up a teen `Me`, enqueues the ATM response and builds the activity with `setup()`. I still need to confirm that the build configuration feeding Robolectric's manifest really includes the merged Play services metadata. If it does not, Play services will probably report a missing version when the activity starts. The existing test, which expects the location to trigger an ATM request and the Rivoli marker data to load, is the check that the merged manifest alone is enough.